The date dialog's picker content, kind 11 of x0_2, cannot be handed to the dialog, which calls its content with a column scope as the first argument. Today x0_2 only works as a content lambda taking one value. Entering a yyyy-mm-dd day in the dialog should show the field and select that day.

x0_2 implements o5.e_2 and dispatches on kind. For kind 11 it builds a text field that parses a yyyy-mm-dd day and selects it as UTC midnight. The dialog probably invokes its content through the three-argument shape of o5.f_2, passing its column scope first, and x0_2 has no such entry point. I am making x0_2 also implement o5.f_2 and adding h(columnScope, composer, changed), which drops the scope and forwards to the existing i(composer, changed). This keeps every kind on a single code path and avoids a separate wrapper class. The column scope goes unused, which is fine as long as the field needs no scope-specific modifiers.

Call sites that cast to a narrower function type may need loosening. ResultPanel's iconButton call, for example, no longer casts payload to NoArgFunction. A test should call h with a dummy scope on a kind-11 instance and check that it gives the same result as i, and that a typed day selects UTC midnight.